VersionTool fails in three situations. When the web app sits in a folder whose path contains a space, the computed base path stays URL-encoded, with "%20", so the resource keys come out wrong. A base path that appears more than once in a file's path can also mangle the key. Running it with no arguments throws instead of using the defaults. It should produce correct relative keys in all three cases and accept both arguments as optional.

Today getBasePath takes the class loader's resource URL and calls getPath on it. That returns the still-encoded path, so a folder such as "web app" comes back as "web%20app". It then no longer matches file.toString() in md5File, the prefix is never stripped, and the keys become full paths. I'll turn the URL string into a URI and use its getPath, which decodes it. md5File also uses String.replace, which removes every occurrence of the base path and not just the leading one. I'll switch to replaceFirst. Because replaceFirst takes a regex, the base path has to be wrapped in Pattern.quote; otherwise characters like dots or backslashes in real paths would be read as regex syntax.

In main, the args != null check does not stop args[0] from failing on an empty array, and args[1] is read unconditionally. So running the tool without arguments throws ArrayIndexOutOfBoundsException. I'll guard with args.length > 0 and set isDebug to null when the second argument is missing. I'll also correct the comment that claims both arguments are required. VersionToolMaven, FileEncryptTool and FileEncryptToolMaven share the base-path and key logic and should get the same fixes; the same no-argument fix goes into FileEncryptTool's main. The test web app's temp directory should have a space in its name, and a test should run VersionTool with no arguments and check that it produces the same versions file as before.